The attendees screen for an event offers a map action. It should only appear when the current user is taking part in the event. If the user declined the event, the map action should be hidden. That keeps attendees' locations visible only to participants.

The existing test in EventsTest opens an event's details, taps see_members_button and reaches EventAttendeesFragment. It then checks that the toolbar menu item action_map is visible and that the attendee rows are grouped by status. What it never checks is the opposite case, where the map action should be hidden. A regression that always shows it would pass unnoticed. I want the test to pin down that visibility depends on the current user's own answer to the event.

I'll extend the same test rather than write a new one, so I can reuse its setup. Two onBackPressed calls return from the attendees screen and the details screen. I then create a second event, "Rave", owned by ana, with me as an attendee, and have me answer "reject" through the existing answer helper. Opening its details and members list leads to EventAttendeesFragment again. There I assert that action_map is not visible. Whether the fragment already hides the item for declined users still needs a look.